The sign-in tests cover neither Weibo sign-in nor readers whose Weibo account is not yet bound to an account. A test should show that after Weibo signs such a reader in, the app opens the bind page with that Weibo account, so a regression there gets caught.

The test class already drives the sign-in screens through Robolectric, with helpers like tap, type and next, and one case shows the signed-in settings screen. Nothing exercises the third-party path from UnityLoginActivity. When a reader taps the Weibo button (iv_sina_login), ShareSDK's SinaWeibo platform handles sign-in. The app then probably checks whether that Weibo user ID is bound, and if not it should route to BindZenmeNixToThirdPartyActivity.

I write a single test. It builds UnityLoginActivity, waits 600 ms because the click guard drops a tap within 500 ms of the previous one, and taps the Weibo button. It then simulates Weibo signing the reader in by putting a token and an unbound user ID, "weibo-unbound", into the SinaWeibo platform's db. It asserts that the next started activity is the bind page. Whether writing the db is enough to trigger the app's callback, and how an unbound ID gets answered, still needs a look. The test only pins the destination component, not the extras it carries.